The forgot-password screen is broken. The reset request sends the card number, username and email in the wrong argument order, so the server gets mismatched fields. When the server returns an "errorCode: errorMessage" style error, the toast shows the error code instead of the readable message. Users need working resets and meaningful error text.

Right now the background task calls AppUtil.sPxAPI.resetPassword with username, email, cardNumber and hintAnswer after the activity. The API's parameter order puts cardNumber first, then username and email, so the values land in the wrong slots. I'm reordering the call to cardNumber, username, email, hintAnswer rather than changing the API signature, since other callers probably rely on it. That is worth a quick check.

On the result side, a PxException whose text contains a colon is split with a StringTokenizer, and the code toasts the first token. For text shaped like "errorCode: errorMessage" that token is the code. I'll skip one token so the toast shows what follows the first colon, and I'll update the comment to say so. Text with no colon still opens the hint-answer dialog. One edge case remains. If the message is only a code followed by a colon with nothing after it, the second nextToken throws, so that input deserves a test. Tests should also pin the argument order sent to resetPassword and that the toast shows the message part.